The host ticket fetcher no longer builds against the reworked event and ticket models, which many other screens already use. EventInfo now exposes its series-child flag differently, and the user and event ids it passes can be null. It should build again while sending exactly the same ticket request.

Right now the request options call eventInfo.isSeriesChild() as a method. The Retrofit Service declares the X-Tmx-Global-User-Id header and the eventId path as non-null String. The shared models now expose isSeriesChild as a property, and the ids callers hand over are typed nullable. So the call site and the interface signature both stop compiling. I'll read the flag as a property and widen globalId and eventId to String? in getTickets. I'm not adding `!!` or empty-string defaults at the call site. `!!` would throw earlier and hide the problem. An empty eventId would quietly request a different URL.

The tapEventIds[] rule stays as it is. The id is sent only when it is non-blank and the event is a series child, and otherwise the literal text "null" goes out. A null header is probably just left off by Retrofit. A null @Path value probably fails when the request is built, so I still need to check how callers handle a missing event id. Tests should pin the tapEventIds[] value in both branches and show that the header is dropped when globalId is null.